The Google Play subscription screen wires its dependencies through types and calls with unclear short names such as n_2, k_2, r_2, o_2, K_2 and E_2. Nobody reading the activity can tell that it takes part in the app's dependency-injection container, how its scope is built, or how the presenter gets resolved. I want the screen written against the DI library's own public names, the same way the sibling screens and the application class are being updated. Behaviour must not change: same scope, same bindings, same presenter.

Today the activity implements n_2 and overrides three members. z2 returns v9.a_2.c. N1 returns flowScope, which has type v9.k_2. K0 returns a nullable d8.d_2 and currently gives null. flowScope is built by v9.k_2.a. In that block, g(getParentScope()) extends the parent container, and f(...) adds a module named "Google Play Subscription Activity Module" that binds Activity to this instance. The presenter is delegated through o_2.a(this, K_2.a(object : E_2<SubscriptionPresenter>() {}.a()), null). None of these names says what it is, and that is the whole problem.

I'm mapping each one to its library counterpart. n_2 becomes KodeinAware. The context return becomes KodeinContext<*> with AnyKodeinContext. The container type becomes Kodein, and the builder becomes the Kodein { } call. The module becomes Kodein.Module, and the trigger type becomes KodeinTrigger. The presenter lookup becomes this.Instance(TT(object : TypeReference<SubscriptionPresenter>() {}), null).

I could switch to the library's shorter reified helpers, or to an overridden kodein property as the application class does. I'm not doing either here. I keep the same call shape, the same null tag argument and the same N1/z2/K0 overrides, so the resolution path stays identical and the screen matches ShareOptionsDialog. The inner builder calls g and f stay as they are. Their names are still unclear, but renaming the builder API is a separate step.

There are a few things to watch:
- The anonymous TypeReference subclass must keep capturing SubscriptionPresenter as its generic argument. Otherwise the lookup key changes and resolution fails at runtime, not at compile time.
- The Activity binding must still capture this@GooglePlaySubscriptionActivity, not the builder receiver.
- The module name string stays unchanged.

Other screens and modules, such as the share dialog, the player module definition and the application class, are being translated in the same pass. Any remaining references to the v9/d8 names elsewhere probably still need a look so that everything compiles against one API.

For tests, I'd pin down that opening the subscription screen resolves a SubscriptionPresenter from a scope that sees the parent bindings. Anything in that scope asking for an Activity should receive this screen instance. The onBack path should still report RESULT_OK, and close() should still report RESULT_CANCELED.